The Google Maps web service base address is hard-coded in every task that calls it, including MarcarPuntos. This makes it impossible to point the app at a different endpoint, such as a local stub for testing. The base should be configurable in one place, overridable through the `apolo.urlGoogle` system property.

Right now MarcarPuntos builds its directions request from a `dir` field that hard-codes the full Google address plus "/maps/api/directions/json?". The same literal is repeated in MarcarPuntosDinamico, KmYtiempo and TarifarioAsyntask, and DistanciaGoogleApiServer hard-codes the same base with a distancematrix path. AsyncTaskGeolocalizacion even uses plain http, so the copies have already drifted apart. Parametros already holds the company URL centrally, so I'm adding a Google base there with the current https default. Each task then concatenates its own path onto that base, and the `keyApi` fields stay untouched. Reading it through System.getProperty with a fallback makes it easy to override without touching code.

`dir` is a final instance field, so the property is read when the task is constructed, not when the class loads. A test should set the property, build a task, and check that the request goes to the override. Without the property, the URL should stay unchanged. The override should be a base with no trailing slash, because the path starts with one. For DistanciaGoogleApiServer, I still need to check whether it imports control.Parametros or sits in that package.